ResetParamAction still launches its connect-and-refresh coroutine through the AndroidX viewModelScope extension directly. Other action classes are moving to the project's shared screens-level scope accessor. It should use that same accessor so all view-model coroutine launches go through one place.

Today ResetParamAction builds a RebootTipVisibilitySetter from showRebootTipDialog and sends RESET_PARAM with an empty argument through sendPlaneAction. Only after that does it launch ConnectAndRefreshCoroutine(viewModel, rebootTipSetter, null) in viewModel.viewModelScope. That direct use of the AndroidX extension is what I want to remove. Other listeners and actions are switching to the getViewModelScope helper in the screens package. Leaving this one on the extension would keep a second way to get the scope.

I replace only the androidx.lifecycle.viewModelScope import and the scope lookup, using the function-call form getViewModelScope(viewModel). The send-then-launch order and the coroutine block stay exactly as they are. The import path here is screens.getViewModelScope, not the app.ui.screens path most callers use, so I still need to check that it resolves to the same helper. Some callers use an extension form, so the helper may need to support both forms. A test should pin down two things: RESET_PARAM is sent before the coroutine starts, and the launch runs in the scope the helper returns.